The player screen that opens when a file is tapped in the grid has opaque field names. The gesture detector used for swiping on the picture is called `mggd`, and the layout that holds the audio player is called `r`. In sibling screens, listener parameters are named `arg0`–`arg3` and views have names like `ll` or `photoTv`. Anyone reading this code has to trace each field back to where it is assigned to learn what it is. The names should say what the objects are. Behavior must stay exactly the same.

In InfosActivity, `mggd` is built from a `Mygdlinseter` in setup and is fed touch events through the `OnTouchListener` on `pic`. `r` is the `RelativeLayout` looked up by `R.id.rrrri`. Later it is made visible when the file's url is non-empty and invisible otherwise. Neither name tells the reader this. I'm renaming them `gestureDetector` and `playerLayout`, because that is what each one is and does.

I could also rename the XML id `rrrri` or the `Mygdlinseter` class. I'm leaving both alone. Changing the id means editing a layout resource and anything else that references it. Renaming the listener class is a separate step. This pass is limited to Java field, parameter, local variable and private method names, so no resource or public surface moves and behavior cannot shift. Both fields are private or package-private inside the activity. Every use is in this file: the declaration, the assignment, the touch listener, and the two visibility calls. I still need to check that nothing else in the package reads the package-private `r`. I also need to confirm the new names don't clash with the existing `RelativeLayout`, `GestureDetector` or local names.

The same cleanup goes into the sibling screens. In CenterRecoredFragment, `ll` becomes `controlLayout` and the item-click parameters become `parent`, `itemView`, `position` and `id`, including every `ms[arg2]` use inside the nested click handlers. In CenterActivity, the tabs become `recoredTab` and `uploadTab`, and `openOptionsMenu1` becomes `openUploadDialog`. In ShowActivity and ShowActivity2, the click parameters and the loop variable are renamed. Since nothing should change at runtime, a test only needs to confirm that the project compiles, that swiping the picture still switches items, and that the player area still shows or hides based on the url.